The long field in VisibilityLambda is called `duration`, but it is not a time value. It is passed straight through to TitleBarKt.TitleLabel as the label's colour argument. The misleading name makes the animated title label hard to follow and invites misuse. The field, constructor parameter and comments should name it for what it carries, a tint, with no change in behaviour.

VisibilityLambda stores a label, a content function, a long and a kind. In kind 0 it calls TitleBarKt.TitleLabel with that long, but only when the label is non-null. In the row branch it builds a nested kind 0 VisibilityLambda with the same label, content and long, and hands it to the animated-visibility call. Visibility there is `text != null`. The long is a colour slot for the label, so calling it `duration` suggests an animation length that does not exist. Sibling classes are getting the same treatment. DetailsLambda's `duration` becomes `color`, and the fields in TitleTextLambda, LazyRowContent and MediaCardLambda are being renamed to match what TitleText and DetailsSheet actually receive. I call this one `tint` because it colours the label.

This is a pure rename. The field, the constructor parameter and the comment about the nested lambda sharing label, content and tint all change. Argument order and the `changedFlags & 14 | 1575936` value stay exactly as they are. Only the name changes, and the constructor's position-based signature stays the same, so callers elsewhere should still compile. I still need to check any reflective or named uses. A test should pin down that kind 0 forwards the stored long unchanged as TitleLabel's colour argument. It should also check that the row branch passes the same value into the nested lambda, and that a null label draws nothing.